The auth data source's login declares its return as an unclear wrapper, a74 of ApiResponseWrapper of LoginResponse. It does not match the API layer, which now speaks in RxJava Single and Retrofit Response. Login should expose the standard types so callers and the OAuth API line up and it compiles cleanly.

RemoteAuthDataSource.login builds an AccessTokenBody from email, password, clientId and clientSecret. It passes that to OAuthApi.requestAccessTokenResponse and returns the result unchanged. That API method now returns Single<Response<LoginResponse>>. Login still declares a74<ApiResponseWrapper<LoginResponse>>, so the types no longer match. Since login only forwards the call, the simplest fix is to declare the same type and import retrofit2.Response and io.reactivex.rxjava3.core.Single. Wrapping or mapping into the old wrapper would keep the unclear type alive for no gain.

The override means the auth data source interface must declare the same signature, and that interface probably needs a look. Consumers such as LoginResultHandler already read body() and errorBody() from a Response. OwnUserApi still imports io.reactivex.Single, which is RxJava 2, while this file uses rxjava3. That mix should be checked so the project uses one Single type. A test should assert that login emits the Response from the API, with its body or error body intact.